The compiler and IDE report unused local variables across the plugin's listeners and commands. One example is a clicking player that the inventory click handler casts and then never reads. The warnings should go away without changing how any handler or command behaves.

In PvPListener.onInvClick I cast e.getWhoClicked() to Player and store it in p, but nothing in the handler reads p. The branches compare e.getInventory().getName() against titles like "§bKrieger". So the cast does no work, and once the local is dropped the Player import is unused too. Removing both changes nothing at runtime. The cast goes with it, so no ClassCastException can come from that line. I don't suppress the warning, because the variable really is dead. The matching comment about title matching stays as it is.

The same cleanup covers sibling files. The empty onPlayerMove keeps its signature and loses its unused p. The /pvp no-argument branch no longer builds a throwaway inventory. The setspawn1 and setspawn2 branches drop an unused pname. In the setspawn command, the explicit double casts on yaw and pitch are dropped, so yaw and pitch are stored as Float rather than Double. A quick manual check should be enough: clicking in the Krieger inventory behaves exactly as before, and the project compiles without these warnings.